The paint-cost screen has two problems. First, the price text views do not get a white background when prices load. Their background comes out as some other, wrong colour, so the list looks off. Second, the screen subscribes to live updates of the "biaya_pengecatan" prices and never stops listening after the user leaves. Every visit leaves another listener running, which keeps touching views of a screen that is already gone. That wastes resources and can cause crashes or leaks. The price cells should appear white, and updates should stop once the screen is closed.

Right now onCreate attaches an anonymous ValueEventListener to FirebaseDatabase.getInstance().getReference("biaya_pengecatan") through addValueEventListener. The comment above that call explains the behaviour: the listener fires once with the current data, then again after every change, on the main thread. Each time it runs, onDataChange looks up Tv through Tv10 with findViewById, sets a background colour and writes the text. Neither the listener nor the reference is kept anywhere, so nothing can detach it later.

The colour bug comes from calling setBackgroundColor(android.R.color.white). That constant is a resource ID, not an ARGB colour. setBackgroundColor reads the integer as a packed colour, so the cells end up with whatever colour those bits happen to encode, not white. The fix is to pass an actual colour int. Color.WHITE is the plain choice because it needs no Context. Resolving the resource with getResources().getColor would also work, but it is wordier and deprecated on newer APIs. The same change applies to all eleven text views, and android.graphics.Color needs importing.

The listener leak exists because addValueEventListener stays registered on the shared database instance until someone removes it explicitly. Once the activity is destroyed, updates keep arriving. The callback then calls findViewById on a dead activity and holds it in memory. A second visit adds a second listener, and so on. I will store the DatabaseReference and the listener in fields; addValueEventListener returns the listener, which makes this easy. Then I will call removeEventListener in onDestroy before super.onDestroy().

I chose onDestroy over onStop because onCreate is where the listener is attached, so onDestroy pairs with it symmetrically. Moving the attach to onStart and the detach to onStop would also pause updates while the screen is in the background. That is a bigger behavioural change than this needs. I could switch to addListenerForSingleValueEvent instead, but that would drop live price updates, which the comment says the screen is meant to have. One edge case: if onCreate never reached the point of assigning the fields, onDestroy would dereference null. In practice both are assigned early in onCreate, so I will leave it as is.

A test should verify that after the data loads, each price text view's background is exactly Color.WHITE. It should also confirm that once the activity is destroyed, a later change under "biaya_pengecatan" no longer triggers onDataChange for it, and that opening the screen again does not stack up more than one active listener.